In ChapterFragmentActivity, the field that holds the hosted ChapterFragment is called knowFragment. The name looks carried over from some other screen, and it hides what the activity actually shows. The local transaction variable in clickTab1Layout is called frag1_transation, which is both misspelled and vague. The wanted outcome is clearer names that match the fragment and the transaction they hold, with no change in behaviour. ChapterToExamActivity has the same naming problem and should be cleaned up in the same way.

The activity keeps one BackHandledFragment field, knowFragment, and creates a ChapterFragment into it lazily in both initTab and clickTab1Layout. In initTab, if the fragment is not yet added, it replaces content_layout_diyibufen with it under the tag "other" and puts the transaction on the back stack as "tag". In clickTab1Layout, it opens a transaction in frag1_transation, adds it to the back stack and hands it to addOrShowFragment. The logic is fine; the trouble is only that the names do not describe what they hold. I'll rename the field to chapterFragment, after the concrete class it stores, and the local to transaction. I'm not going with something generic like contentFragment, because the sibling ChapterToExamActivity has the same pattern, and naming each field after its fragment class (chapterToExamFragment there) keeps the two readable side by side.

This is a pure rename. Every use of the field sits within these methods, and the field is private, so nothing outside the class can break. I still need to check whether any other member of this class uses knowFragment. The container id, the "other" tag, the back-stack name and the lazy creation all stay the same. Both activities get renamed together so they stay consistent. No new test is needed beyond confirming that the app builds and that opening the chapter screen and pressing back behave as they did before.